Several listening-mode bugs need fixing. With the screen option on, the screen on/off receiver is registered again on every repeat of the background loop instead of once. A second notification during a pause should restart the pause, but the timers interfere and the pause ends too early. The old ringtone player is never released when a new one is created. The song preference uses a file mode that recent Android rejects. A saved "listening" flag from a killed process blocks detection from starting. Cleanup leaves the repeating loop running.

The repeating runnableForEver sets isMyServiceOn to true and then calls registerReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every run. Since it repeats, mybroadcast piles up registrations. I want it to register only on the first run after power-on. So I check !isMyServiceOn before registering and set the flag to true after the try block. This depends on powerOn clearing isMyServiceOn first, which I still need to confirm. I keep the flag rather than unregistering and registering again on each run, because that leaves a window where a screen event could be missed. A test should let the looper run for a few seconds after power-on and then assert that exactly two registrations of mybroadcast exist, one per action.

The notification receiver posts runnable_start_timer each time a notification arrives. It does not remove a chain already running or reset counter. So a second notification starts another chain that advances the same counter, and the pause ends too soon. Before posting, I remove pending callbacks and set counter to 0, so the latest notification restarts the pause. The test should post a notification, idle two seconds, post another, and then check that detection is still off four seconds later and resumes after one more second.

When the ringtone is set up, the code pauses the current player and then replaces it without releasing it, so native players leak. I add ring.release() inside the same try, after the pause. If ring is null or already released, the existing catch absorbs that. The "song" preferences are opened with MODE_WORLD_READABLE, which recent Android versions reject with an exception. The song lookup then falls into its catch, and the Change_Ringtone screen's writes fail the same way. The file is only used inside the app, so MODE_PRIVATE works in both places.

On restore, isStartRecordAndDetectOn is read straight from the saved options. If the process was killed while listening, the saved value is true but no recorder thread exists. Later code probably treats detection as already running and never starts it. I AND the saved value with recorderThread != null, so a true value counts only while the threads actually exist in this process. A test should store true for is_start_record_and_detect_on before launch, press Power_On, and expect frames plus active detection.

Finally, the cleanup block calls handler.removeCallbacks(runnableForEver), but runnableForEver is posted on handlerForEver. The loop therefore keeps running after teardown. I remove it from handlerForEver and leave the other removals on handler and handler_start_timer as they are.